On the sign-in page, tapping QQ or WeChat does not end the way it should. When the platform answers "not signed in", the page should show its not-signed-in message and re-enable both buttons. No extra sign-in screen should be left on top. Today users can be left with a dead page.

The QQ and WeChat click handlers in LoginActivity disable their button and call WXEntryActivity.startLoginActivity with 2 or 1. That method's doc says its int is a mode, TYPE_BIND or TYPE_LOGIN, not a platform. So the platform number is probably being read as a mode, and the wrong flow starts. The buttons come back only when onEventMainThread receives a third-party result, so if the flow is wrong they can stay disabled. startBindActivity already takes the platform as a bind type (1 WeChat, 2 QQ). I'll add a small startAuthLogin wrapper that forwards to it, so the login call site says what it means rather than calling the bind entry directly.

The result travels back as a ResponseData from Dispatcher.obtain, matched on its key. postThirdLoginResult sets key by hand. I'd rather the ResponseData(action, what) constructor set key to the action, so every bus event carries it, and drop the manual line. I still need to check other obtain users that might expect key to be empty.

A Robolectric test should install the QQ and WeChat packages and tap each button in turn. For each one it should check that:
- the button is disabled right after the tap;
- the bind_tip_login_fail toast appears;
- both buttons are enabled again;
- the page is the top activity;
- the account is not logged in.